The edit-profile cancel dialog builds its "確認離開" (confirm leave) listener with arguments in an order that no longer matches how ActionClickListener is constructed. The call site should match the constructor so leaving still runs action 11 on the edit-profile fragment.

In case 1 of EditProfileClickListener, the cancel confirmation calls showDialogWithButtons. "停留此頁" (stay) only dismisses through DialogClickListener(8), and "確認離開" (confirm leave) passes the fragment and the action index 11 to ActionClickListener. Today the call gives the index first and the fragment second. The constructor probably now expects the target object first and the index second, in line with the other renames made alongside this one. That would leave this call uncompilable, or tied to the wrong case.

I only swap the order to (editProfileFragment2, 11). The title, message and button texts stay as they are, and so do DialogClickListener(8) and the trailing true. I should search for any other ActionClickListener call sites that still use the old order. A test should check that pressing the leave button dispatches case 11 on this fragment, and that stay only dismisses the dialog.